The login callbacks in the SDK's core callback package have single-letter names like j and h. The email verification-code dialog has to import and implement j, which tells a reader nothing. The callback types should have names that say what they do, so the login flow reads clearly and can be maintained.

GlobalVerifyCodeDialog implements j<Map<String, String>> as the listener for GlobalLoginPresenter's sendEmailCode and checkEmailCode results. Those results arrive through onSuccess(code, data) and onFailure(code, message). Nothing about the name j says it is a result callback. I am renaming the interface to ResultCallback across the SDK. The other single-letter types used by neighbouring dialogs get the same treatment: h becomes ConfirmCallback, y becomes StringUtils, and a_2 becomes SDKWebViewFactory. SDKCallbackInstance's a/b/c become getInstance/setCallback/getCallback.

Renaming the type is better than keeping j and adding a typealias. A typealias would leave the old name visible in every signature and would not help Java callers such as UserPlugin. This dialog only needs its import and supertype changed, and its overrides stay as they are. Every other implementer and caller has to move at the same time, or the build breaks. That includes GlobalPlatformLoginDialog, GlobalLoginPresenter, SDKCallbackInstance and the Java UserPlugin. Behaviour should be identical, so a build plus the existing email-code login path is the test: a bad code should still reach onFailure, and a good one onSuccess.